The protobuf message class for profile info is hard to read in its initialization check and its serialized-size method. Local variables there carry one-letter names like i and b, and the memoized flag is written with a needless byte cast. Anyone who has to work out why a size or initialized state is cached wrongly first has to decode what each variable means. I want both methods to read plainly, with names that say what each value is, while behaving exactly as they do today. Sibling builder code in the same area needs the same cleanup.

The class has two methods I keep tripping over. isInitialized reads memoizedIsInitialized into a byte named b and keeps its answer in a boolean named i. If the cached byte is not -1, the method returns true only when the byte equals 1. Otherwise it stores 1 into the cache and returns true. The method c() computes the serialized size. It returns memoizedSerializedSize early if that is not -1. Otherwise it sums CodedOutputStream.computeMessageSize for every field whose bit is set in presenceBits, caches the total and returns it. None of this is wrong. The trouble is that i means a boolean in one method and an int total in the next, and b gives no hint that it is the memoized state.

So this is purely a naming change. In isInitialized the boolean becomes initialized and the byte becomes memoized. In c() the running total becomes size. I also want to drop the explicit (byte) cast when assigning 1 to memoizedIsInitialized. The literal 1 is a compile-time constant that fits in a byte, so Java narrows it implicitly. The stored value and the field's type do not change.

I considered going further: replacing the paired mask-and-compare checks with something like a loop over field numbers, or simplifying each condition to a nonzero test. The field numbering is irregular. It skips 17, jumps from 20 to 23 and from 23 to 31, and each bit maps to a specific field object. A table-driven loop would need a parallel array of fields and would hide that mapping rather than clarify it. Rewriting the conditions also widens the review surface for no benefit. I leave every condition, mask and field number exactly as it is and touch only the local names.

The edge cases are all about not shifting behaviour. The early return in c() still happens whenever the cache is anything other than -1, and the total still starts at 0 before accumulating. isInitialized still writes the cache only on the -1 path and still reports false for any cached value other than 1. Because the names are local, nothing outside these methods can observe them. The class still extends com.google.protobuf.jpush.h and its public signatures stay put.

The same treatment belongs in the builder for the paired message. Its mergeFrom loop calls the value returned by readTag i. I rename it to tag in the switch and in the skipField fallback, which also makes the existing comment about tags 10 and 18 line up with the code. Its toMessage method copies bitField0 into j and builds the new bits in i. I rename those to fromBits and toBits. The bit logic stays identical: bit 0x1 maps to 1, bit 0x2 is OR-ed in as 2, and the fields are copied unconditionally. Other generated messages in the package probably have the same pattern and may deserve a later pass, but I keep this one narrow.

For testing, serialized output must stay byte-for-byte the same. A test should build a message with a mix of present and absent fields, including the high-numbered ones such as 31 through 36. It should check that c() returns the same value on repeated calls, matching the encoded length. It should also assert that isInitialized returns true both on first call and after the cache is set. A round trip through the pair builder's mergeFrom and toMessage should keep both fields and their presence bits intact.